Turning a video into a GIF gives no sign of failure today. The error is only logged, so a caller cannot tell a bad input from a successful conversion. Callers need a plain success-or-failure answer so they can stop before using a GIF that was never made.

Right now `convertVideo` builds the ffmpeg command and hands it to `LoadJNI.run`. It catches any Throwable, logs "vk run exception.", and returns void, so success and failure look the same to the caller. The Javadoc even admits this. The smallest fix that matches the current shape is to return a boolean: true after the run finishes, false from the catch block. Throwing instead would push try/catch into every caller, and the logging-only style is already how this code works. I still need to check existing callers, because a void-to-boolean change compiles fine but the result does nothing until they read it.

The companion watermark path has a related hole. Deleting the video before checking that the encoder produced output can lose the video, so there the rename should depend on the output file existing. Tests should assert that a real video converts with true and yields a GIF header. They should also check that a text file renamed .mp4 returns false, and that a run which produces no output leaves the video's bytes unchanged.